The networking code is written against single-letter library types and methods such as q, p, y, s and a/b/c overloads. That makes the reconnect listener, the message handlers and the connection classes nearly impossible to read or debug. It also ties them to an unusable API surface. They should use the standard Apache MINA names so the code is understandable and builds against the real library.

ReconnectListener implements an interface called q and overrides methods named a, b and c. Which callback is which can only be told by parameter type: p for the service, y for the session, s for idle status. The only real logic sits in the session-teardown callback. It checks owner.suppressReconnect and resets it to false. Every other callback is empty. I am moving the class to MINA's IoServiceListener and mapping each overload to its real name. a(p) becomes serviceActivated, a(p, s) becomes serviceIdle, a(y) becomes sessionDestroyed, b(p) becomes serviceDeactivated, b(y) becomes sessionCreated and c(y) becomes sessionClosed.

The risky part is getting that mapping right. If the reconnect body lands on sessionClosed or sessionCreated, reconnection silently fires at the wrong moment. The body itself stays unchanged. ServerConnection registers this listener through addListener, so it moves to the same API at the same time. So do MessageHandler, ResMessageHandler and ResourceClient. A test should drop a session and confirm that sessionDestroyed triggers a reconnect unless suppressReconnect was set, and that the flag is then cleared.